The dateless four-quadrant screen is out of step with the shared quadrant panel component. The panel now takes its quadrant descriptor from the entity type that lives beside it, has renamed constructor options, and exposes its panel view under a different name. This fragment still builds its four panels with the old descriptor and the old option names, so it no longer fits the component. I want the dateless screen moved over to the current component API. It should look and behave as it does today: same quadrant order, compact panels, the same click handling and event reporting.

Right now the fragment builds four TypeQuadrantView instances, one per included layout. Each takes the bound root, the activity, the fragment as scope, and a descriptor from the old QuadrantUIEntity class (firstQuadrant through fourthQuadrant). The callbacks go in as handleTitleBarClick, handleIncludeViewClick and handleItemClickListener, and a bare positional true comes last for the compact flag. getQuadrantScreenRect reads quadrantViews[index].rootView. The two private callbacks take the old entity type and use its type field both for reporting and for opening TaskListDetailDialog.

The need comes from TypeQuadrantView. It now works with app.quadrant's QuadrantUiEntity. Its listeners are called titleBarClickListener, includeViewClickListener and itemClickListener, and it has a compact flag. Its panel view is include, which it wires for clicks and backgrounds. The fragment's named arguments no longer match any parameter, and its callback references have the wrong parameter type, so it has to move across. The sub-plan popup adapter that works with the quadrant view is making the same switch to QuadrantUiEntity.

I'll import QuadrantUiEntity from app.quadrant and use its FIRST_QUADRANT to FOURTH_QUADRANT constants. I'll rename the three listener arguments and retype onIncludeViewClicked and onTitleBarClicked so their references fit the expected function types. For the trailing flag I'll write compact = true instead of leaving a positional true after named arguments. Kotlin accepts that mix only while every argument stays in its declared slot, and the parameter list around it is changing. Naming it ties the value to the compact option no matter where that parameter sits, and it reads more clearly. In getQuadrantScreenRect I'll read include instead of rootView. The view passed as the first constructor argument is probably what the component keeps as include. It's still worth checking that R.id.contentLL sits under include, so findViewById still finds it and getGlobalVisibleRect measures the same area.

The pairing of bindings to quadrants needs care. datelessUrgentNotImportant goes with the first quadrant, datelessUrgentImportant with the second, datelessNotUrgentNotImportant with the third, and datelessNotUrgentImportant with the fourth. That pairing and the list order stay exactly as they are, because getQuadrantScreenRect indexes into this list and callers rely on that order. The reporting code stays the same: the event value is still the zero-based type plus one, and the dialog still opens with the raw type. That only holds if the new constants carry the same type values 0 to 3 as the old ones, which I should confirm.

Outside this fragment, any other code still importing the old QuadrantUIEntity from com.valmevik.todolist.activity.fragment.todo needs a look. The old class can only go away once nothing refers to it. Callers of getQuadrantScreenRect should also be checked to see whether they relied on anything about the old rootView beyond the bounds of contentLL.

A test should check that each of the four panels gets the expected quadrant type in list order, and that the panels are built as compact. Tapping a title bar should report "todo_title_touch" with type plus one and open the detail dialog for that type. Tapping a panel body should report the same event and notify the todolist listener. getQuadrantScreenRect(i) should return the on-screen bounds of contentLL inside the i-th panel.